The list screens call the loading overlay and the pull-to-refresh listener through names like `a()`, `a(String)`, `a(callback)`, `b(String)` and `WyhRefreshLayout.d_2`. You cannot tell from the call site whether a line shows the spinner, the content, the empty message or the retry view. That makes the loading and retry flows hard to review and easy to get wrong. The wanted result is that every screen calls the layout's states and the refresh listener by names that say what they do. The visible behaviour of each screen must not change.

This fragment drives its `LoadingLayout` (`llLoading`) through overloads that differ only by argument. A single-string `b("加载中")` shows the loader. A bare `a()` reveals the list. `a("暂无数据!")` shows the empty text. `a(() -> loadFirstPage())` shows the retry view wired back to `loadFirstPage`. The refresh layout takes an anonymous `WyhRefreshLayout.d_2`, which then overrides `onRefresh` (and `onLoadMore` elsewhere). The flow itself is sound: show the loader, then either list or empty depending on `carList.size() > 0`, and on failure or when offline show the retry view. The problem is that `a` means three different states, chosen only by overload resolution. A reader has to remember which `a` is which.

I want to give these operations descriptive names on `LoadingLayout` (`showLoading`, `showContent`, `showEmpty`, `showError`) and on the listener (`OnRefreshListener`), and update the call sites. I considered keeping the short names and adding comments at each call. I rejected that because the ambiguity is in the API, and comments would drift. Wrapping the calls in local helpers, the way some activities already do with `showLoading()` and `hideLoading()`, only hides the problem per class. Renaming at the source fixes every caller at once. The lambda argument should stay a plain callback so the existing `() -> loadFirstPage()` style keeps compiling unchanged.

The renaming has to be one-to-one, or a screen silently changes state. The string overload of `b` maps to the loader, and the no-arg `b()` used in the recruit fragments also maps to the loader. No-arg `a()` maps to content, string `a` maps to empty, and callback `a` maps to error. I need to check each call by its argument type, not by its name. Since the library class and every caller change together, anything I miss will fail to compile rather than misbehave, which is reassuring. I still need to look through the rest of the project for other `LoadingLayout` users and `d_2` implementers beyond the list screens, recruit fragments and second-car activity. Places that override only `onLoadMore` must keep getting the same default for `onRefresh`.

Nothing about behaviour should move. The retry in this fragment still reruns `loadFirstPage`. The "无权限访问!" branch still exits. The code-1 and `onFailed` paths still null-check `llLoading`. A test worth writing mocks `LoadingLayout` and asserts that `loadFirstPage` calls `showLoading` first. It should then check that a non-empty list calls `showContent` and an empty one calls `showEmpty` with "暂无数据!". It should also check that offline or failure calls `showError`, and that invoking its callback calls `loadFirstPage` again.